The search page does not compile. It imports a class called E from androidx.fragment.app, and its pager adapter extends E, but that package has no such class. It also sets the NEWS, LEARN and PEOPLE tab titles through a method called b that the tab type lacks. The search screen should build again and show its three titled tabs, backed by the real AndroidX pager adapter and tab API.

At present, SearchViewpagerAdapter extends androidx.fragment.app.E. It calls super(fm) and serves three shared fragment instances to the ViewPager. After setupWithViewPager, the code labels the tabs with getTabAt(i) and then .b("NEWS") and the others. Neither E nor b is a real name in these libraries, so the file cannot build. The names are unclear, but the intent is plain. The adapter's constructor, getItem and getCount match FragmentPagerAdapter, and b on a tab is used as a title setter, which on a tab is setText. I replace the names directly rather than add a wrapper, so the rest of the class stays as it is.

The order of calls still matters. The comment says titles must be set after setupWithViewPager, or getTabAt returns null and requireNonNull throws. Renaming leaves that order alone. TopicsSwitchingFragment has the same problem, with E, b, a(...) and a(listener), and it needs the same kind of renaming to compile. The one-argument FragmentPagerAdapter constructor is probably deprecated, so I should check that it still exists in the AndroidX version in use. A test should open the activity and check that the three tabs read NEWS, LEARN and PEOPLE, and that swiping reaches all three pages.